When a banner is reloaded into the same container, the old AdView is only removed from the layout and never destroyed. Each reload can then leave an ad instance alive that keeps holding resources and possibly keeps running in the background, which leaks memory over time. Any AdView being replaced should be torn down properly before the new banner takes its place.

In AdManager there are three places that build a new AdView, give it match-parent and wrap-content layout params, and then clear ad_layout with removeAllViews when it has children, so that two ads are never loaded into the view. Detaching a view does not release what the ad SDK holds for it, and AdView has a destroy() call for that purpose. So the previous banner is dropped from the hierarchy but never cleaned up. The fix is to destroy the existing AdView right before the container is cleared, at all three sites.

These paths probably only ever put one AdView in ad_layout, so I check getChildAt(0) with an instanceof guard. That also handles an empty layout, where getChildAt(0) returns null and instanceof is false, and a non-AdView first child, which is skipped. The Amazon custom event banner clears its container the same way, so it needs the same treatment. There I loop over every child, because I am less sure of what that container holds. A test should reload a banner twice and confirm that destroy is called on the first AdView and that exactly one AdView remains.